Activities extending EqBaseActivity name the parameters of the inherited initBase, sucCess and fail callbacks differently in each subclass. The names include mTitle, reqString, bean, errorMessage, pramas and url, and several do not match what the parameters hold. This misleads readers. Use one consistent, accurate set of names across all subclasses, with no change in behaviour.

In BindCompanyInfosActivity, initBase names its second String mTitle. The method ignores it and only sets the layout and binds views. sucCess takes reqString and bean and passes them to super. fail takes reqString even though it receives an error. Other activities use errorMessage, pramas, path, customInfo and titleStr for the same initBase slot, and url, tag or baseModle for the sucCess string. So the names come from each author, not from the contract. I'm settling on tag for initBase, result or response for the sucCess string, info for the HttpInfo, and error plus flag for fail.

This is a pure rename. Overrides are matched by signature, not by parameter name, so dispatch stays the same. Where a body uses a parameter, the uses must be renamed too. In EditPassWordActivity, method == 0 becomes flag == 0 and getError(url) becomes getError(response). In this file, only the super call uses the renamed parameters. mFlag is a field, not the parameter, so it stays. A compile check is enough; there is no behaviour to test.